Across the app, the code that decides whether a server response succeeded compares `getResult()` against a bare literal 0. The same check shows up in group join and leave, likes, favourites, account editing, updates and more. The meaning of 0 lives only in scattered comments, so it is easy to misread and easy to get wrong. Every one of these checks should name the success code explicitly, and app behaviour must stay exactly the same.

In this activity, three places call `rm.getResult() == 0` after confirming the HTTP status is `HttpClient.NET_SUCCESS`. The first is the group list load, which sends 200 to the handler. The second is leaving a group through `joinGroup(false, ...)`. The third is joining through `joinGroup(true, ...)`, which then casts `getObj()` to `JoinResult`. Any non-zero result goes to the failure path with the server message. The problem is not a bug. The success code is a magic number repeated across many classes, including `CollectedRes`, `RecommendedRes`, `AccountManagerAct` and `UpdateAct`.

I'll give `ResponseMessage` a named constant, `RESULT_OK`, probably holding 0, and replace each literal comparison with it. Putting the constant on `ResponseMessage` keeps it beside `getResult()`. That beats a per-activity field or an extra helper class. An `isOk()` method would also work, but a constant lets compound conditions like the one in `PerfectInformationActivity` change mechanically. The constant must equal 0 exactly, or every success path silently inverts. The surrounding null and status checks stay untouched. I still need to search for any remaining `getResult() == 0` or `getResult()==0` in files I haven't converted. A small test should assert that `ResponseMessage.RESULT_OK` is 0 and that a response with result 0 is treated as success.